The theme color constants in the user_interface module are lowerCamelCase (sharkBlack, orangeLight, secondaryLightOrangeV2 and many others). The other theme values used alongside them, such as BoldStyle and NormalStyle, are PascalCase, so call sites read inconsistently. The spacing helpers are also called as plain functions (horizontalSpace(10)) while styles read as number extensions (12.BoldStyle). The color constants should be PascalCase and the spacing calls should read like 10.horizontalSpace(). The codebase should compile afterward, and nothing should change visually.

PackageActiveInformation draws a Surface in secondaryLightOrangeV2, an icon tinted orangeLight, a horizontalSpace(10) gap, and two Texts in sharkBlack. The theme package now exposes these colors as SecondaryLightOrangeV2, OrangeLight and SharkBlack, matching the PascalCase already used for BoldStyle and NormalStyle. Once the old lowercase names are gone, every import and use of them breaks. The spacing helper in com.cydevo.user_interface.util is probably being reshaped into an Int extension, so the positional call horizontalSpace(10) also has to change.

This is a mechanical rename with no behavior change. I am not adding deprecated lowercase aliases. Aliases would keep two spellings alive and defeat the point of making the names consistent, and the rename spans many files (booking confirmation, learning program header, package cards) that I can update together. Each reference maps one to one, so colors, shapes, paddings, maxLines and text styles all stay as they are. In this file the import block and four use sites change, plus the spacer call, which keeps the value 10.

The risk is a missed reference elsewhere. The compiler will catch any leftover lowercase import. A few names in the other files, like textColorGray and fonts, still look lowercase, and I will need to check whether they are meant to stay that way. A screenshot or preview comparison of PackageActiveInformation before and after should show identical output, so that is what a test should pin down. No logic test is needed.